Some screens need to send several files in one request together with ordinary form fields, all under a single field name, such as attaching multiple images to a submission. The request helper has no way to do this today. Each call needs the same user agent, timeout, certificate and host checks as the other requests, and the same handling of the server's state and msg reply, including kick-out on a bad session. Separately, reply bodies are decoded with whatever charset the platform defaults to, so Chinese messages could come out garbled on a device whose default differs. Replies should always be read as UTF-8.

Every response handler in this helper currently builds its JSON text with a bare new String on response.bytes(). That uses the platform default charset. On Android the default is UTF-8, so it works in practice, but the result silently depends on the runtime, and the server's msg text is Chinese. I will pass "UTF-8" explicitly in every onNext. I will also correct the comment in the first handler, which says the body is decoded with the platform default, so that it names UTF-8 instead. The change is cheap, and the byte-to-text step no longer depends on the environment. The later URLDecoder.decode of msg already names utf-8, so the two steps will agree.

For multi-file upload, the existing request methods each build their own Novate client with the User-Agent header. That header is the system http.agent joined with the profile's user agent. Each client also sets a 60-second connect timeout, the server URL as the base, logging tied to ProfileDo.DEBUG, cache off, the app's SSL socket factory and the host verifier. I will build the new upload client the same way so uploads behave like the other calls. A shared builder would be cleaner, but the file already repeats this setup per method. Refactoring every request to add one more is out of scope here.

The body is a MultipartBody of type FORM. Each entry in params becomes a form-data field whose value is String.valueOf of the object, so numbers and booleans go over as text. Each file becomes its own part under the same fileKey, using the file's name, with application/octet-stream as the media type. I considered giving each file an indexed key. But the server side probably expects repeated parts under one name, and the caller already chooses that key. Some of the other requests probably add a "sec" parameter. This upload will not, and I will say so in the method's doc comment so callers know not to expect it. The request goes through novate.uploadFlie. That name's spelling is unclear, but it is the method that takes a prebuilt RequestBody.

Reply handling mirrors the existing post helper. When state is 1, both onSucess overloads are called, first with the raw text and then with the JSONObject. Any other state goes through CheckKickOutEvent, then onFailed with the state and msg, and the error is logged with the url as the tag. An IOException while reading the body maps to -1 with "网络请求失败！". A JSONException, which covers a missing "state" or "msg" field, maps to -4 with "数据解析失败！". A transport failure in onError reaches onFailed as -1 with the throwable's message.

On edge cases, a null files array is skipped, so the call becomes a plain form post. An empty array behaves the same way. The params map is iterated directly, so callers need to pass a map even when it is empty. A null value in it would be sent as the text "null", which callers should keep in mind. I should also look at which screens will call this new method, and check that their callbacks tolerate being called twice on success, as they already are for the other requests.

A test should pin down several things. A multipart request with two files under one key should yield two parts with that name and their file names, plus one text field per param. A reply containing Chinese msg text should decode correctly as UTF-8. State 1 should reach both success callbacks. A non-1 state should reach onFailed with the server's msg. Malformed JSON should yield -4, and a transport error should yield -1.